The startup settings screen's view model calls `initConfigData` and `handleRequest` with argument names that disagree with those used elsewhere. It probably no longer builds against the shared `DragonViewModel` base. It should compile and behave as before: read the startup registers, and save them then run the callback.

Today `StartupSettingVm` passes `addresses = "42921,14"` to `initConfigData` and `isSuccess = { ... }` to `handleRequest`, both in the read in `getStartUp` and in the write in `saveConfig`. Other view models name the same arguments differently: `addressList`, `addrRanges`, `readGroupString` and `properties`. The names that recur are `modbusOrder`, `addressProperties` and `successBlock`. Those are probably the base class's real parameter names, which I still need to confirm in `DragonViewModel`. If so, the named arguments here don't resolve and the file fails to compile.

The fix is to rename the named arguments, not to add aliases or overloads in the base class. Aliases would keep the drift alive. Renaming changes no behaviour. The read still updates `typeBeans` only when the map is non-empty, and the save still runs only when no bean `isError`. The address "42921,14" stays the same in all three places. Other pages with the same drift have to be fixed too. A test should check that the read fills the values and that a successful write calls `callBack`.